Setting a wallpaper from the gallery screens has reliability problems. If copying the photo to storage fails, the wallpaper path still carries on with a bad location and can crash. The asset streams given to the wallpaper manager, and the media-store cursor used to look up the copied image, are never closed, so repeated use leaks resources. What we want is for a failed copy to show the existing "failed to set wallpaper" message and stop cleanly, with no leaked streams or cursors.

Today, in Gallery134702, the copy helper catches the IOException, prints the stack trace, and then returns whatever `result` already holds. The caller then runs `new File(wallpaperUri.getPath())` on that value, so a failed copy leads either to a null dereference or to a URI for a file that was never written. I will set `result` to null in the catch block so that null has one clear meaning, which is that the copy failed. In the caller I will check for null and show `R.string.failed_to_set_wallpaper` before returning. That string resource probably already exists and needs to be confirmed. This is better than trying to continue in some other way, because without the file the ATTACH_DATA intent has nothing to point to.

Both `setStream` call sites, the direct path and the fallback, open an asset `InputStream` and never close it. `setStream` can throw, so I will close the stream in a finally block. The surrounding IOException handling, which resets `wallpaperPending`, stays in place. The cursor from the media-store query is never closed either. I will close it after the insert-or-reuse decision, with a null check, because `query` may return null.

Gallery134702_Content follows the same structure, with `copyPhotoToStorage`, `cur`, `is`, and `is2`, so it needs the same fixes. A test should force the copy to fail and then check that the toast appears and that no ATTACH_DATA intent is started. It should also check that the asset stream is closed even when `setStream` throws. A further check worth adding is that the cursor gets closed on both the path that finds an existing image and the path that inserts a new one.